A FlowRadioGroup laid out in column-width mode crashes during measurement when it has no child buttons yet, for example while options are still being loaded. The empty group triggers a divide-by-zero. An empty group should simply measure without errors and lay out normally once buttons are added.

In width mode, onMeasure sets columnCount to widthSize / columnWidth and raises it to 1 if that gives zero. It then caps it at childCount. With no children, that cap drops columnCount back to 0, and the divisions further down fail. The comment above the block already says this happens. I want at least one column kept. So the cap against childCount should apply only when childCount is above zero. The maxColumns cap can stay, because it only applies when maxColumns is non-zero. I am not clamping to 1 after every cap, since a real child count should still limit the columns.

The fixed-height branch also divides heightSize by rowCount. rowCount is probably derived from childCount and columnCount, so with no children it is likely 0. I'll guard it so itemHeight becomes 0 in that case, rather than trusting how rowCount is derived. A test should measure an empty group in width mode, in both height modes, and check that it measures without throwing. It should also check that with children the column count is still capped by childCount.